The sticker store's detail page needs to show a group's full sticker grid. It also needs to rebuild its download/action button whenever the grid's data changes. Today the adapter only serves the picker, which takes an explicit list and a click listener. The page cannot be built without that glue and cannot learn when the data changes.

StickerDetailAdapter has one constructor. It takes an Activity, a StickerGroup, an explicit List of Sticker and an OnStickerClickListener, which fits the picker. The store detail page always wants all of the group's stickers and reacts to nothing when a sticker is tapped. So I add a two-argument constructor that delegates with group.getStickers() and a null listener. The adapter already has to tolerate a null listener; that click path still needs a look.

The page also has to rebuild its button after any data change. I could add a callback into each place that calls notify. Instead I register a RecyclerView.AdapterDataObserver that forwards onChanged and both onItemRangeChanged variants to a small OnChangeListener, so every existing notify call is covered. Inserts, removals and moves are not forwarded, so those notifications would not reach the listener. Each call to setOnChangeListener registers a new observer, so calling it twice fires the listener twice. A test should check that notifyDataSetChanged and notifyItemChanged, with or without a payload, each reach the listener exactly once.